The base request class is renaming its lifecycle hooks, and the server base URL in the API config is moving off its fixed uppercase constant. The address-save call must follow both changes so it still compiles and sends its request to whatever base URL is currently configured.

Today the address-save class overrides `prepare()`. That method builds a fresh `AddAddressReq`, tags it with the service "smarthos.home.address.save.v1" and hands it over through `setRequest`. It also overrides `send(Retrofit, String)`, which builds its own Retrofit on `ApiConfig.BASE_URL` and calls `NurseApi.editAddress` with `getHeaders()` and the request. It enqueues a `Callback<AddressListRes>`. The hooks in `BaseApi` are probably being renamed to `initRequest` and `doRequest`. If so, the old `@Override`s stop compiling. The config value is probably becoming a field, `baseUrl`, so it can hold the current server.

I could leave deprecated `prepare`/`send` forwarders in `BaseApi`, or keep a `BASE_URL` alias. I'd rather not. That leaves two names for one step. A copied constant could also point at a stale host if the URL is meant to change. So every subclass moves at once: the list, update, delete, patient, order, evaluate, money, epidemic and service-count APIs, plus any others.

The service string and the shared `editAddress` endpoint stay as they are. The service string is the only thing that tells save apart from update and delete. The `retrofit` parameter is still ignored.

A test should check three things:
- `initRequest` is actually called, so the request is not null.
- The save call posts "smarthos.home.address.save.v1".
- The request goes to the `baseUrl` value at the moment of the call.